The network layer's request interceptor cannot be read or maintained. It imports types from packages with unclear names and calls methods with names like OooO00o and OooO0oO, so nobody can tell which header is added, what is logged, or how the response is handled. The networking code that uses it is being moved onto the ordinary OkHttp and Retrofit libraries. The interceptor has to plug into that client and keep its current behaviour: the same headers, the same request token, the same logging of request and response, and the same switch to another host when a response is not 200.

SignInterceptor implements an interface from the OooO0o package and overrides a method named OooO00o that takes a chain parameter. It reads the request, builds a copy with five headers (packageName, packageType "xmi", GP-Req-Token, Content-Encoding "gzip" and a form Content-Type), and writes the request body into a buffer so it can log it as a string. It then proceeds, and if the status is anything other than 200 it advances rotationCounter and calls setBaseUrl with the next entry from ApiClient's host list and 8 seconds. Last, it peeks up to 1048576 bytes of the response body to log it and returns the original response. buildToken joins the request time in seconds and a digest of the salt, time, path and method with a pipe.

The behaviour can stay as it is. What has to change is that every OkHttp and Okio type and call is spelled in names I can't tie to any library API with confidence. ApiClient is moving to OkHttpClient.Builder and calls addInterceptor(new SignInterceptor()), so this class must implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Until it does, that call won't compile. The activities that use the service are moving to the plain library names at the same time.

I plan to map each call to its OkHttp equivalent by position and role, not rewrite the logic. The builder chain that takes a name and a value becomes newBuilder().addHeader(...).build(). The body accessor becomes body(), the write into the buffer becomes writeTo on an okio.Buffer read back with readString(UTF8), and the proceed call becomes chain.proceed. The status check becomes code(), the limited peek becomes peekBody(1048576L) followed by string(), and the URL, headers and method accessors become url(), headers() and method(). FORM_MEDIA_TYPE becomes MediaType.parse with the same string. I'm choosing addHeader over header() on purpose. The old calls appended to the builder, and switching to header() could replace values that callers set, which would be a behaviour change hidden inside a rename.

Some details need care. peekBody has to stay peekBody and must not become body().string(), because reading the real body here would consume it before Retrofit's converter sees it. The request body is copied into a separate buffer, so the body that goes over the wire is not drained. The path in buildToken is still derived by removing getBaseUrl() from the URL and cutting at "?", so the token input doesn't change. Host rotation only happens when the host list is non-empty, and the response is returned either way.

Outside this class, ApiClient's logging interceptor, timeouts and Retrofit builder have to move to the library names in the same pass. The project's dependencies probably need to declare okhttp3, okio, retrofit2 with the Gson converter and the RxJava2 adapter directly. I still need to check that build setup and any other class that imports from the OooO0o package.

A test should run the interceptor against a mock server. It should confirm that all five headers arrive and that GP-Req-Token matches the timestamp|digest shape with the expected path and method. It should check that a POST form body still reaches the server intact after being logged, and that the caller can still read the full response body after interception. It should also check that a non-200 response changes getBaseUrl to the next host while a 200 leaves it alone.